The Sprite class no longer fits the rest of the game code. It calls shared helpers, game state, level tables and the board/script logic under class names that the surrounding code has moved away from, so the project does not build cleanly. Several of Sprite's own members also use names that do not match how the rest of the code now talks about them. I want Sprite brought in line with the current naming everywhere, with no change at all to how sprites move, animate, collide or react when defeated. Any mismatch blocks the build and makes the code harder to follow.

Sprite reaches out to four outside classes. It uses GameUtil for counters and random numbers, World for the chapter, coins, focus, placed sprites, speedLimit and scrolling, GameData for frameBoxes, hitBoxes, boundsSmall and boundsBox, and Board for cell coordinates, progress, entity application, level and slot lookup and the slot table. The surrounding code, such as GameState and ChapterScene, already uses GameConfig for drawing, random numbers and counters, GameState for session state, ScriptEngine for slots, tick limits and the table, and LevelData for level tables. So Sprite is the file still using the old names. Each outside reference has to point at its current home. randomInt, randomRange and setCounter move to GameConfig, and chapter, coins, focus, keyStates, lifeLimit, setScroll, placedCount, placedSprites and speedLimit move to GameState. The box tables move to LevelData. The board calls move to ScriptEngine, with cellX and cellY becoming getTableX and getTableY.

I could leave thin forwarding classes under the old names so Sprite keeps compiling. That would keep two names for every concept and hide which class really owns the state, which is exactly the confusion this is meant to remove. Renaming the references directly keeps one vocabulary.

Sprite's own public surface moves in the same direction. computeBounds becomes getBounds, placeAtCell becomes placeInCell, stopMoving becomes settle, and the waitTicks field becomes transform. The recursive call inside the leader branch has to follow the stopMoving rename, or the class will not compile. Every caller elsewhere in the project that uses any of these four names also needs updating in step. I still need to search for those call sites, and a missed one probably only shows up at build time.

Behaviour must not change, and a few quirks are easy to break by accident while editing. In the first bounds mode the chapter index is compared against frameBoxes[stage].length, not against frameBoxes.length, and a failed check gives an all-zero box. In mode 1 an empty hitBoxes entry returns null while the other modes return the filled rect, so callers must still check for null. In mode 2, kind 16 uses boundsSmall and every other kind uses boundsBox. The leader loop in settle runs from placedCount - 1 down to index 1 and skips index 0. countHit raises the slot counter only when findLevel does not return -1, but always raises hits. In the defeat path, coins goes down unconditionally, and the focus reaction only happens for a focused sprite in mode 1 with kind 8. I am keeping each of these exactly as it is, including the order of operations, and changing only the names.

The wander routine keeps its numbers. When speedLimit is 0 the sprite sets direction 2, action 30 and animFrame 22 and resets the counter to 4. Otherwise it sets action 29 and a distance from randomRange(2, 5), then moves along one axis chosen by randomInt(2). The new target is randomRange(17, 111) for x or randomRange(46, 160) for y, and the counter then goes down by one. Only the class these calls go through changes.

Tests should check that behaviour is unchanged. For bounds, they should cover each mode, including the null return for an empty hit box and the zero box when the chapter check fails. For the defeat path, they should check the coin decrement and the focus side effects for a focused mode 1, kind 8 sprite. settle should leave index 0 alone. moveToCell and placeInCell should use the table coordinates. With a seeded random source, wander should hit both the reset branch and the move branch.